The police follower screen has no way to page through followers, refresh them, or know when it has reached the end of the list. Followers should load page by page. The title must keep showing, now that the base activity's title view is called titleText.

Today the activity keeps only the followers list and the PoliceFollowerAdapter, which initRecyclerView creates before showFollowers fills it. Nothing records which page was fetched, whether a request is in flight, or whether the server has run out of rows. Paging cannot be done safely without that state. I want explicit fields for it: a page counter starting at 1, separate flags for refreshing and loading more, and a flag for having reached the end. I prefer this to working the page out from followers.size(), because a short page or a removed row would throw that off. The other list screens get the same kind of fields, so the screens stay consistent.

A pull-to-refresh has to reset the counter to 1 and clear the end flag. A load-more should be ignored while a refresh or another load-more is running. A page shorter than expected should set the end flag. Tests should pin down that the counter starts at 1, advances only on a successful load-more, stops once the end flag is set, and resets on refresh.

The title view in BaseActivity is probably now titleText. FollowUserActivity and H5DataCenterActivity switch to that name too, so the title assignment here needs the same rename or it will not compile.